The withdrawal screen, like other screens, picks out server responses in its success callback by bare request tags such as 28, 29 and 30. These numbers are opaque and easy to get out of step with the requests they belong to. Each handled response should be identified by a readable, shared name.

In TocashActivity, success(int tag, ...) switches on the literal tags 28, 30 and 29. Only the comments explain them: 28 is the wallet response, which makes the "全部提现" link clickable, and 30 prefills the bank details. Case 29, the withdrawal itself, has no comment at all. The same tags are presumably set where the requests are sent, so a renumbering or a typo would quietly send a response to the wrong branch or to none. MyWalletActivity also uses 28 for the wallet, so the value is shared across screens and should have one named source. I'll switch to the named constants the connection layer exposes: MConnect.MY_WALLET, MConnect.TOCASH_IMF and MConnect.TOCASH. I'll import MConnect rather than add constants local to the activity.

Switch cases need compile-time constants, so the MConnect fields must be static final ints. I still need to confirm their values match 28, 30 and 29 exactly. Otherwise routing changes without any visible sign. The case bodies stay as they are. The comments that still say "Tag 28" and "Tag 30" could be reworded later. Other screens need the same treatment: wallet, recharge, feedback, messages, order detail, guide, share, season, reselect and post. A test should check that each response, including 29, reaches the same handler as before.